AppearanceObserver's constructor and onChanged callback still use placeholder parameter names (i and obj). A reader cannot tell what they hold without tracing the body. The neighbouring listeners and handlers are being given descriptive names at the same time, and this class should match them. The constructor arguments should say they are the observer kind and the fragment, and the observed value should read as a value. The comment on the Boolean cast should use the same name. Behaviour must not change at all.

The constructor takes an int i and a Fragment and stores them in kind and fragment. onChanged(Object obj) switches on kind. Case 0 casts obj to AppearanceAdjustmentModel for AppearanceAdjustmentFragment. Case 1 casts it to Boolean for HomeFragment. The default case does the same Boolean cast for SmartMenuFragment. The names i and obj carry no meaning, and the field kind already names what i is. So I'm renaming the constructor parameter to kind and assigning this.kind = kind. I'm also renaming obj to value and updating the three casts that read it.

The comment in case 1 says obj must be a non-null Boolean, so it has to say value now, or it points at a name that no longer exists. I'm not touching the public field, the switch structure, the Intrinsics checks or the cast order. A rename is all the request asks for, and any broader cleanup would risk behaviour. The other listeners and handlers are getting the same treatment: value for invoke arguments, and kind/fragment for constructor parameters. I'll keep this class consistent with them.

A parameter rename has no effect on callers of the constructor or of onChanged, since call sites are positional. The fields keep their names, so other code that uses them is probably unaffected, though a quick search is worth it. Nothing should observably change. If tests exist, the useful ones would pin that kinds 0, 1 and the default still route to the right fragment. They should also check that a null Boolean in kinds 1 and default still fails on the Intrinsics null check as before.